The batch-edit chapter-name actions, such as lowercasing every chapter name, reach the chapter list and adapter through long chains of nested `this0` references. They also borrow text helpers from a color utility class. This is fragile and misleading. The actions should behave the same while reading clearly and depending on the right utilities.

Right now `EncodeItemText` goes through `this0` six levels deep to reach `chapters`. It goes four levels deep to reach `adapter`. Each chapter's name is set to `ColorUtils.toLower(itemBean.name)`, then `notifyDataSetChanged` is called once after the loop and a success toast is shown. The deep chains tie this class to a whole stack of outer-class nesting. Text conversion also has nothing to do with a color utility. I plan to read `chapters` and `adapter` directly from the `BatchEditMenu` that is passed in. I also plan to call the text helpers on `TextUtils2`. Both rely on `BatchEditMenu` exposing `chapters` and `adapter` and on `TextUtils2.toLower` existing, which I still need to wire up and confirm. I prefer this to adding a separate accessor for each chain, because the menu is the natural owner of that state.

The same rewrite applies to `ChapterNumberPrefix` and `ConvertItemText`, and I'll update the KDoc so it names the new helper. The behavior should not change: names are still replaced in place, the adapter is refreshed once per batch, and the toast text stays the same. A test should check that every name ends up lowercased, that the adapter is notified once, and that an empty chapter list causes no errors.